The shared composable lambda class that serves several bodies by id refers to Compose types under unclear names. The modifier is `Modifier2`, the composer is `androidx.compose.runtime.a`, and the node updaters hang off `ComposeNode`. The empty-slot sentinel and the state helper are reached through single-letter classes. Readers cannot tell which Jetpack Compose APIs are involved, and the code does not line up with the real Compose libraries. The class should refer to the standard Compose types everywhere, like the neighbouring composable files, and each id must keep exactly its current behaviour.

Today `invoke` starts by pulling modifier, density, composite-key-hash and layout-direction updaters from `ComposeNode.updaters` and the sentinel from `androidx.compose.runtime.a.a_2.a`. It then switches on `this.id` and casts the three stored fields plus `obj1`/`obj2` to per-case types. The composer is always cast to `androidx.compose.runtime.a` and modifiers to `Modifier2`. Cases 1 and 11 emit a layout node inline. They read the locals map through `composer.g()` into a `LocalValueMap`, build the modifier with `ModifierUtilsKt.composeGroup`, and call `ComposeErrors.invalidApplier()` when `composer.z()` returns null. Case 3 collects state through `androidx.compose.runtime.i.b`.

The problem is naming, not logic. Every one of those types has a well-known Compose counterpart. I will use `Modifier`, `Composer`, `ComposeUiNode`, `CompositionLocalMap` and `SnapshotStateKt`, put `invalidApplier` on `ComposablesKt`, and use `Composer.Companion.getEmpty()` as the sentinel. Case 11 currently passes `Modifier2.Companion.defaultModifier`. The plain `Modifier.Companion` object is the empty modifier, so it goes in its place. The files alongside are moving to the same names, for example `Modifier.Companion` in place of `Modifier2.Companion.INSTANCE` and `ScopeUpdateScope` for the restart scope. Keeping this class on the old names would leave it mismatched with its callers.

I could add aliases or thin wrapper classes under the old names and leave this file alone. That would keep two vocabularies alive and hide what the code depends on. Renaming in place at every cast, local and constructor parameter keeps the code honest. The id-7 constructor signature changes from `Modifier2` to `Modifier`, so anyone calling it needs the same type. I also need imports for `ComposablesKt`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode`. `Composer` and `SnapshotStateKt` stay fully qualified, as the composer references already are.

Several helpers keep unclear names for now: `ServiceFactories2`, `DensityUpdater`, `ServiceFactory4`, `ServiceFactory`, `SwitchSupplier` and `ComposeConstants.nodeFactory`. So do the composer methods `C`, `D`, `e`, `g`, `l`, `n` and `z`. I am leaving them as they are. Whether those methods and the `b` call on `SnapshotStateKt` really exist with these shapes on the real `Composer` still needs a look. If they don't, the build will say so rather than anything silently changing.

Edge cases are all about keeping the dispatch intact. The id-7 constructor stores onClick in `recycler` and the modifier in `scrollState`, the reverse of the other cases, and case 7 must keep reading them that way. Case 6 receives a `ContentHost` and a modifier through `obj1` and `obj2` rather than a composer, so only its modifier cast changes. An id not listed still falls to the default case and throws `ClassCastException` on the `RestrictionMessage` cast. In cases 1 and 11 a null applier must still lead to `invalidApplier()` followed by `throw null`. Any path where the `composer.C(...)` check fails must still run `composer.n()` and emit nothing.

A test should construct the class for each id with typed arguments and invoke it with a real `Composer` in a composition. Each case must reach its target composable without a cast failure, which pins the swapped field order for id 7 in particular. It should also check that the case-1 and case-11 nodes appear in the layout tree with their modifiers applied. Finally, case 3 should follow the view model's `isLoading` flag through the collected state.